The text foreground color panel reaches into the selected text layer through the cryptic names G0() and K0(). Nobody reading it can tell what they return or trigger. The names should say what they do, consistently with the other text tool panels, with color behaviour unchanged.

Today setColor always stores newColor in getUiStateText().textColor. When a text layer is selected, it also writes the color into the layer's config, obtained via G0(), and then calls K0(). The getter reads config.color from G0(), falls back to 0 when there is no layer or no config, and keeps its null check. Nothing is broken, but G0 and K0 say nothing. Even the comment has to spell out "then K0()" to explain the sequence. I am renaming them at the source in TextLayerSettings to getStickerConfig() and notifyConfigChanged(). A readable wrapper inside this panel would leave every other caller cryptic.

That means every caller changes together: the background color panel, the font option panel and the text tool panel use the same pair. I will probably also clean up related names there, such as the selected layer field. The comment here gets updated to the new name. Behaviour must stay identical. A test should pin that setColor updates the UI state with no layer selected. With a layer selected, the config color should change and a change notification should fire. The getter should return 0 without a layer.